When I move a batch of folders in the classify-folder dialog and one of them already sits in the chosen target folder, the task stops dead. For the file folder type I see the "already exists in folder" toast, but the dialog never gets its completion signal. It is left waiting as if the operation were still running. What I want is for hitting such a folder to end the run the same way cancelling does: the dialog should still be told the work is finished, so it can close or refresh normally instead of hanging.

In `ClassifyFolderTask.run`, each of the five branches that moves a `folderItem` checks whether its `getParentFileId()` already equals `dialogState.currentFolder.getId()`. If it does, the branch shows the `file_already_exist_in_folder` toast (only when `folderType` is "foler_type_file") and then returns from `run`. That return skips everything after the loop. After the loop, `copiedFolders` is cleared (at least in the code just above it), and `dialogState.handler.sendEmptyMessageDelayed(10004, 100L)` tells the dialog the run is over. The comment there already says the message goes out whether the loop finished or broke on cancel. So the cancel path reaches it, and the "already in target" path is the odd one out that never does.

The fix I want is to end the loop rather than the method, so control falls through to the post-loop code. In each of the five places, `return` becomes `break`. That matches how cancel is described and keeps one exit point for the 10004 message. I could instead send 10004 right before each `return`. That would duplicate the message in five spots and still skip whatever cleanup sits after the loop, so I prefer `break`. One thing I must check is that each `break` sits directly inside the per-item loop and not inside an inner loop or a `switch`. If it did, `break` would only leave that inner construct and processing would go on to the next item. I'll look at the nesting around each branch to confirm. I'll also update both comments: the one at the first check and the one above the handler call, so they name this third way of leaving the loop.

Behaviour stays the same in two ways. Items handled before the offending one keep their updated parent and tab type. Items after it are still not processed, as now. Only the completion message and the post-loop code change. The toast condition is unchanged. For other folder types the run still ends silently, but now the dialog is notified.

A test should run the task over a batch where a middle item already has the target as parent. It should assert that the handler receives 10004, that the earlier items were moved, and that the later items were not. It should repeat this for each of the five branches and for both folder types, checking that the toast fires only for "foler_type_file".